The all-courses screen has a test for the recommended tab, but nothing checks that a realm tab lists that realm's courses, or that choosing a tutor in the screening dialog narrows the list. Cover both with a test. A tutor with no courses in the realm should leave the tab empty, and picking the course's own tutor should bring it back. This way, regressions in tab loading or tutor filtering get caught.

The existing test builds AllCourcesActivity, waits until mFragments holds five fragments, and checks that the recommended tab's adapter shows course "102" (市场运营入门). I plan a second test in the same style. It moves viewpager to index 2, which is the second realm's tab. It casts mFragments.get(2) to CourseTypeFragment and waits for its adapter to hold exactly one entry, with id "102". The stub ApiServer presumably returns that course for this realm.

For the filter, I call the screening listener directly rather than driving the dialog UI. Building an AllCourcesScreenListener over the activity and calling onConfirm with a tutor id and name is presumably what the dialog does on confirm. That means importing app.ui.listeners.AllCourcesScreenListener. First I confirm "t1"/"李老师" and wait for the realm's adapter to be empty. The expectation is that this tutor has no course in this realm, which I still need to check against the stub data. Then I confirm "t2"/"王老师" and wait for the size to return to one. That pins down that a later tutor choice re-queries the list rather than narrowing on top of the previous filter. Because requests are asynchronous, I poll with waitFor and don't assert immediately.